Decoding HTML entities fails on malformed numeric references. Input like "&#xZZ;", "&#99999999999;" or a code point beyond the Unicode range makes the decoder throw an exception. Such references should instead stay in the output exactly as written, so untrusted text decodes without errors.

The decoder runs a regex matcher over the input and looks at group 1. Names starting with "#x" or "#X" go through Integer.parseInt with radix 16. Other names starting with "#" are parsed as decimal. Each result goes to Character.toChars. When the digits are not valid for the radix, or overflow an int, parseInt throws NumberFormatException. When the value is negative or above the Unicode maximum, toChars throws IllegalArgumentException. Nothing catches either one, so the whole decode aborts.

I plan to move both numeric branches into one helper that takes the digits, the radix and the full matched text (matcher.group()). It catches IllegalArgumentException and returns the original text. That single catch is enough because NumberFormatException is a subclass of it, and one helper means the hex and decimal paths cannot drift apart. Returning the original text keeps the input intact, which is better than dropping the reference or putting in U+FFFD. Tests should cover valid hex and decimal references, bad hex digits, a decimal value that overflows int, a value just past the Unicode maximum, and a mix of good and bad references in one string.